The user media service has several robustness problems. If the session's config or channels cannot be parsed, the error is ignored and the user ends up logged in with a broken session; login should fail instead. When adding an account, a reply that cannot be read can keep the poll going indefinitely. The new channel is added to the bundle from a background thread while lists on screen read it. An account-type channel with no "accounts" data crashes. The add-account request should use https.

Today the `UserMediaService` constructor parses config and channels inside a try whose `JSONException` catch is empty, so a malformed payload leaves a half-built service that still looks usable. I want the constructor to declare `JSONException` and rethrow it there, so the login fails. Every caller of the constructor then has to handle or declare the exception, and I still need to check that the login path turns it into a visible failure.

The add-account flow posts to the add_account endpoint, which I am moving from http to https, then polls in a do/while on `pending`. When parsing a reply throws, the catch does nothing, so `pending` keeps its value and the loop probably keeps polling without end. I will set `pending` to false there, which also leaves `added` null, so nothing goes into the bundle. When a channel is found, the code calls `channels.items.add(added)` on the worker thread while adapters read the same list on the main thread. I am not adding locking or a synchronized list: a small Runnable posted through a `Handler` on the main `Looper` keeps every change to the bundle on the thread that reads it. One result is that `ChannelNotifier.onChannelAdded` and the assignment of `channel` happen before the add runs, so listeners may not see the item in the bundle yet. That needs a look.

In the type "1" branch, `data.optJSONArray("accounts")` can return null, and `accounts.length()` then throws. I will guard the loop so the entry is built without an attached account. Tests should cover these cases: a constructor fed broken channel data throws; polling stops on an unparseable reply; an account entry with no accounts array builds without an exception; and the bundle grows only once the main looper runs the posted task.